Updating UT statistics global properties, such as ucuid or oaid, currently means going through the UtStatInitializer holder singleton, even for a plain key/value update. Callers like the boot/login flow and device identifier code are tied to the initializer's internals. Global-property updates should be reachable from a small stats helper, while account info is still refreshed after login events.

Right now BootController calls UtStatInitializer.Holder.getInstance().updateAccountInfo() on login success and in setRememberLogin. In setAutoLoginEnabled it calls updateGlobalProperty("ucuid", "") on that same singleton. DeviceIdentifier likewise pushes the OAID through the holder instance. So every caller has to reach into the initializer just to set a global property. The initializer is being reorganised under a helper class in the same ut package. Plain property writes become a static GlobalPropertyHelper.updateGlobalProperty(key, value). The account refresh stays on the initializer instance, now reached as GlobalPropertyHelper.UtStatInitializer.getInstance().updateUtAccountInfo().

I could keep a forwarding updateGlobalProperty on the instance. But a static call is simpler for callers that only need a key/value write, and those callers should not have to care whether the initializer exists yet. Whether the static path buffers or drops updates made before UT init finishes still needs a look in the helper. Every other user of UtStatInitializer.Holder must move over as well, since the old import goes away here. I also need to check whether other files still use updateAccountInfo. A test should check two things. Clearing ucuid to "" on setAutoLoginEnabled still reaches the global properties. Login success and setRememberLogin each still trigger exactly one account-info refresh.